The in-app update dialog installs whatever file sits at the download's path as soon as its progress reaches 100%. It never checks that the file is the APK the server announced. A broken or stale file with that name gets handed to the installer. A failed download leaves the dialog polling forever. A download whose size is not yet known can divide by zero. Closing the dialog mid-download leaves the progress timer running against a dead view. The dialog should install only a verified download, report failures, and stop polling once it is closed.

Today the timer task in UpdateDialog queries DownloadManager and computes progress as bytesSoFar*100/totalSize. On the main thread it cancels the timer and calls ApkInstaller.install(apkPath) once progress equals 100. Nothing compares the file with updateInfo.apkMd5. A total size of zero is not guarded. STATUS_FAILED is never read. Nothing stops the timer when the dialog goes away, and a result already posted to the main thread can land after cancel.

I'll hash the finished file's MD5 with okio's HashingSource and compare it case-insensitively against the server's value. I do this on the timer thread, not the main thread, because reading a whole APK there would stall the UI. A mismatch or a failed status ends polling with a "下载失败" toast and resets the button. The timer is nulled whenever polling ends, so late posted results are dropped. I tie cancellation to the content view detaching from its window rather than to the refuse button alone. That covers every way the dialog can close, including its page ending. Progress shows 0 until the size is known.

The test should pin down several things. A one-byte file already at the APK's name must not trigger an install and must start a real download. Clicking again while downloading must not queue a second request. The real bytes must then install. After the dialog is closed mid-download, progress updates must no longer reach the button text. Whether the update button's click handler already ignores clicks during a download still needs a look.